The API callbacks crash the app when a response body does not look as expected. If the server returns an empty or non-JSON body, or a JSON object with no statusCode, the onResponse handlers in the SSO, statistics, arrange and mark calls throw instead of reporting a failure. Such a response should be treated as an ordinary unsuccessful call and reach the caller's failure path. It should not bring down the screen, and a successful response should behave as it does now.

Every onResponse handler today does the same two things. It calls JSON.parseObject(response) and then jOb.getInteger("statusCode"), assigning the result straight into an int. There are two ways this blows up. For a blank body, parseObject probably returns null, so the getInteger call dereferences null. For a body that parses but has no statusCode key, getInteger returns a null Integer, and unboxing it into int throws a NullPointerException. A body that is not JSON at all makes parseObject throw outright. None of these reaches the existing else branches, which would have reported the failure.

I'll put the parsing in one place, a helper named envelope on BaseApi that every API class already extends. It should turn a blank or unparseable body into an empty JSONObject rather than null or an exception. Then I switch the statusCode read to getIntValue, which yields 0 when the key is missing. Guarding each handler separately would repeat the same null checks across dozens of callbacks in SSOApi, Statistic, Arrange, Mark and the other API classes, so a single shared entry point is the better choice, and every one of those call sites has to move to it. The bizCode reads stay as they are, because getString already returns null and the "0" and "40002" comparisons are written constant-first.

One thing I still need to check is the value of ResCode.OK.getStatusCode(). If it were 0, a missing statusCode would count as success, which is the opposite of what I want. Tests should cover an empty string, plain non-JSON text, JSON without statusCode, and a normal OK response. The first three should each land on the failure callback, and the last should still succeed.